The login form on the TV provider screen finds its button, the four text fields (name, password, server, user name) and the password toggle through an unclearly named helper, c_2.Z, from the Play Core asset-pack package. That package has nothing to do with view lookup, which makes this code hard to read and fragile to maintain. The lookup should use the standard AndroidX view-binding library, as the sibling URL form and subscription screens are also meant to. Behaviour must not change: a missing view still fails with a clear error naming it.

Today onCreateView in ProvidersFormLoginFragment resolves six views by calling c_2.Z(view, id) and casting each result to a nullable Button, EditText or ImageView. A null result throws missingView(id) before _binding is assigned, and the root is then cast to ScrollView to build ProviderFormLoginBinding. The logic is sound. The problem is the dependency: a helper with an opaque name, imported from an asset-pack package, stands in for a plain child-view lookup. Anyone reading this has to guess what Z does, and the fragment is tied to a library it has no business with.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the call the generated binding classes use for the same job. I'll use the typed form, findChildViewById<Button>(view, id), and drop the separate "as Button?" cast so the expected type sits in one place. This also matches the typed calls in ProviderFormUrlFragment and SubscriptionFragment, which move off c_2 the same way, so the three fragments read alike afterwards. I'm keeping the inline lookups rather than calling the binding's own bind(), because the generated bind for this layout also requires R.id.loginForm, and that is a check this fragment doesn't make today.

The null-to-missingView path and the ScrollView cast stay exactly as they are. Once no file references c_2, the import can go. A test should inflate the layout and check that all six fields of the binding are populated. It should also check that removing one ID gives a NullPointerException naming that resource, and that a non-ScrollView root still throws ClassCastException.